Activity results across the prescribe screens are matched against bare numbers such as 12289, 1114116 and 8193. Nothing ties them to the screens that set those codes. Callers should refer to the codes the result-producing screens define, so a changed code cannot silently break a caller.

In WriteAdviceActivity, onActivityResult accepts the self-stack import only when requestCode is IMPORT_SELF_STACK, resultCode is the literal 12289 and the intent is non-null. The self-stack screen is driven by WriteSelfStackPresenter, which probably sets that result. Because the literal is duplicated, a change on the producing side would go unnoticed here. I want the check to read the code from WriteSelfStackPresenter, so I add the import and use its WRITE_SELF_STACK_RESULT_CODE. The condition's logic, including the data null check, stays exactly as it is.

I make the same swap in PatientsDisposalConceptFragment and PatientsDiseaseFragment. The 1114116 checks become ConfirmSignActivity.RESULT_CONFIRM_CODE, and 8193 becomes WriteQuickAddOrUpdateActivity.ADD_RESULT_CODE. I leave the odd conditions in those files alone, such as the OR in the disposal fragment. I still need to confirm that the constant's value equals 12289 and that the presenter really sets it. A test should check that a 12289-valued result with a "result" extra still fills the editor.